On small phones with a three-button navigation bar, the bottom of the channel page is drawn behind the bar. The app draws edge to edge, and any touch that lands on the bar goes to the system, not to the app. On such a phone, the page's last control is the owner's "Delete channel". Even when scrolled all the way down, part of it sits under the bar and can't be tapped reliably. The channel page's content, scrolled into view, should end above the navigation bar, the same way it already stays clear of the status bar.

ChannelScreen wraps its whole page in a Column with fillMaxSize().statusBarsPadding(). The top is inset below the status bar, but nothing reserves the bottom inset. Because the activity draws behind the system bars, the page's scrollable content runs to the physical bottom of the window. On a short screen with a 48 dp button bar, the last item, "Delete channel" for the owner, is drawn under the bar. Scrolling doesn't fix it, because the scroll range ends at the window's bottom and not at the bar's top.

The smallest fix is to swap statusBarsPadding() for systemBarsPadding() on that outer Column. That keeps the existing top inset and adds the navigation-bar inset at the bottom, plus the sides in landscape. I could instead add navigationBarsPadding() after statusBarsPadding(). systemBarsPadding() says the intent in one call and covers the side insets too. Padding only the inner scrolling list or only the delete button would leave other bottom content exposed, so the outer Column is the right place. The header comment there is about the status-bar look ChannelInfoScreen saves and restores. That behaviour doesn't depend on this modifier, so it should stay correct, though it's probably worth a quick look.

The fix needs a test, and Robolectric's window has no bars at all, so insets have to be supplied by hand. In TopNavigationTest I plan to add a test that runs under @Config(qualifiers = "w360dp-h640dp-mdpi"), which gives a small phone where a dp is a pixel. The test signs in, creates a channel owned by that user, opens it, and waits for the bio text. It then dispatches WindowInsetsCompat to the decor view: a 24 dp status bar and a 48 dp navigation bar. After that it requests layout and waits for idle.

Next it scrolls "Delete channel" into view with performScrollTo and reads boundsInRoot. The assertion is that the node's bottom is at most root.height - 48f. At mdpi, 48 dp is 48 px, so pixels and dp can be compared directly. The failure message reports the actual bottom and the root height. The activity is torn down before the assertion so that a failure doesn't leak it. That requires fetching the bounds first. Before the fix the bottom should reach into the last 48 px, and after it the button should end at or above the bar's top edge.